On the home screen's featured and calendar views, events do not reliably appear in start-date order, so a newly added event can show up out of sequence. When the caller does not ask for a particular order, events should come out soonest-starting first, so that upcoming events read chronologically.

EventContentProvider extends SyncedTableContentProvider and passes query straight through to it. When a caller supplies no sortOrder, the rows come back in whatever order the storage layer returns them, which is probably insertion or sync order and not chronological. Callers that leave sortOrder as null therefore get events in an order that happens to look right with the old fixture data but breaks as soon as an event such as the Boat Parade is synced later.

I want to override query in the event provider and use "startdatetime" only when sortOrder is null. An explicit order from the caller still wins. I prefer this to patching each loader because it covers every caller, including ones I have not looked at. The column name needs a check against the events table. The featured and calendar tests should pin down that a later-added but earlier-starting event lists first.